EntitlementService exposes a public isSignedIn() query that only mirrors whether an auth token is held. It adds API surface that callers and tests lean on instead of the actual sign-in outcome. Remove it and keep the entitlement tests meaningful without it.

Today isSignedIn() on EntitlementService just returns whether _authToken is non-null, and logout() clears that field. The tests that call it mostly restate what they already check. In EntitlementTest, the successful sign-in is already pinned by the returned token "T1". The failed sign-in is pinned by a 401 httpResponseCode and a null token. SignOutTest asserts the query before and after the sign-out operation, but what it really cares about is the folio types afterwards. Those are checked through assertTypes on both the live library and a freshly loaded LibraryModel.

I'll delete the method rather than keep it for tests, so the service's surface stays limited to what AuthenticationProvider and real callers need. Production callers probably don't use it, but I still need to search the whole project before removing it. In EntitlementTest I drop the two assertions and the now-unused assertFalse import. The token and response-code checks stay as the contract for signing in. SignOutTest gets the same treatment and calls signIn directly on the graph instance.